The generated binding classes override the data-binding lifecycle methods under single-letter names such as d(), g() and i(), and they call m() or o(). These names reveal nothing and differ from class to class. The overrides should use the framework's real method names, and their comments should match, so that readers and tooling can follow what each binding does.

In SplashBinding, d() zeroes dirtyFlags under the lock, g() reports whether dirtyFlags is nonzero, and i() sets it to 1 under the lock and calls m() once the lock is released. These are the executeBindings, hasPendingBindings, invalidateAll and requestRebind roles from ViewDataBinding. The letter names give no hint of that. Worse, the same letter means a different method in another class: i() here is invalidateAll, but in BackgroundPickerBindingImpl it is hasPendingBindings. I rename the three overrides and the m() call to the real names. I keep the synchronized blocks, the flag values and the order of calls exactly as they are.

The Javadoc on dirtyFlags and on invalidateAll names these methods by their letters, so I update it to the new names in the same edit. The other binding classes need the same renames and the same comment fixes. That includes the setRootTag call in FolderItemBindingImpl and the calls on the included mboundView2. The overrides only compile if the base class declares these names, so SplashBase and its parents probably need a look as well. A test should check that hasPendingBindings() returns false after construction. It should return true after invalidateAll(), and false again after executeBindings().